When ReadCoverage hits a broken interval line, such as a non-numeric coordinate in the BED file, it prints a stack trace and then carries on. The run ends with status 0 and leaves partial output. It should stop with a nonzero exit status so scripts and pipelines notice the failure. Separately, the check for an empty FASTA name compares strings by reference and needs to compare their contents.

The catch around the per-interval processing in ReadCoverage calls only e.printStackTrace(). Execution then falls through to merged.sort() and the rest of the output code, so a malformed line like "chr1\tx\t210" gives a trace on stderr but a normal exit. The simplest fix that matches how this tool already behaves is to call System.exit(1) right after printing the trace. That keeps the diagnostic and makes the failure visible to whatever invoked it. Rethrowing would need the method's signature and its callers checked, which is more churn. Separately, the constructor's fasta.getName() != "" is a reference comparison. It works only when the strings happen to be interned, so I'm switching it to "".equals(...) while I'm here.

System.exit can't be asserted in-process, so the test needs a helper that runs ReadCoverage's main in a child JVM on the test class path and returns its exit status. The test builds a BAM and a BED file with one good line and one broken line, then expects exit status 1.